Several local variable names are misspelled or cryptic, which makes the code harder to read and search. Examples are the misspelled disconnect flag in the pooled LDAP connection, "dit" in hex decoding, and "thre" and "pinyin_" in the pinyin suggestion code. They should get clear, correctly spelled names, with no change in behavior.

In the pooled LDAP connection's disconnect path, the flag recording whether the underlying connection is disconnected is spelled isUnderlyingConectionDisconnected, missing an "n". Inside the try block it is simply set to false. The catch then invalidates the object in the pool and throws an LDAPException. After that, the flag decides whether the connection goes back to the pool. I want to fix the spelling at the declaration, the assignment and the negated check. The name is local, so nothing outside this method can refer to it.

This is a pure rename. I am not touching the catch handling, the exception message, or the odd try around a constant assignment. The same cleanup goes with it: "dit" becomes "digit" in hex decoding, "pinyin_" becomes "charPinyin", and "thre" becomes "defPosition", along with the comment that mentions "thre". Because only names change, the existing tests should pass unchanged. A compile plus those tests is the check I need, and no new test is called for.